The leave status screen misbehaves once its view goes away or the network fails. A reply that arrives after the user leaves the screen can crash the app or touch a dead list. The shared refresh hook keeps pointing at a destroyed screen. A request failure says "No data available." when the problem is connectivity. An empty or failed reply leaves the old leave list on screen, so it looks current when it is not. Dates sent to the server can be formatted with non-ASCII digits on some device locales. The screen should survive these cases and show the correct state.

Right now `LeaveStatusFragment` binds its views with ButterKnife in `onCreateView` and throws away the returned binding. `onDestroyView` only calls super, so the binding is never released. `view` also stays referenced after the view hierarchy is gone. The static `refreshCallback` gets a fresh anonymous `Handler.Callback` on every `onCreateView` and is never cleared. After the fragment's view is destroyed, anything posting through that callback still reaches the old instance and calls its leave-report code against views that no longer exist.

The Retrofit callbacks are the other exposure. `getLeaveReport`'s `success` uses `getActivity()` and `mHomeworkList` with no check, so a late reply after the user navigates away can build an adapter with a null context or touch an unbound list. The class/section `failure` does the same with its toast. It also passes `error.getMessage()` straight to `Log.d`, which probably throws if the message is null. I'll guard each callback. The leave-report callbacks return early unless both `getActivity()` and `getView()` are non-null. The class/section failure only needs its toast guarded on `getActivity()`, and I'll log `String.valueOf` of the message.

For the static callback, I considered just nulling it in `onDestroyView`. But if a newer instance has already set its own callback before the old one is torn down, blindly clearing it would break the live screen. So each instance keeps its own callback in a field, publishes it to the static, and clears the static in `onDestroyView` only when it still holds that same object. I'll also keep the `Unbinder` from `ButterKnife.bind`, call `unbind()` there, and drop `view`. The doc comment on `refreshCallback` should then say it refers to the latest instance only until that instance's view is destroyed.

On the list: an empty reply currently shows "No data available." but leaves the previous adapter attached, and the comment says so deliberately. That shows stale leaves under the new filter. I'll set the list adapter to null in the empty case and in `failure`, and update the comment to match. The failure toast should say "Please check the internet connection..", the same text the class/section failure already uses, instead of claiming there is no data.

The `sdf` formatter uses `Locale.getDefault()`. In locales with non-Latin digits, "yyyy-MM-dd" can produce dates the server probably can't parse, and the dates go straight into `getLeaveReport` through the from/to fields. Switching to `Locale.US` pins ASCII digits. Whatever parses these strings elsewhere should still be checked for the same assumption.

Tests should cover several cases. A `success` or `failure` delivered after `onDestroyView` must do nothing and not crash. An empty reply after a non-empty one must leave the list with no adapter, and a failure must clear it and show the connectivity toast. Creating a second instance and then destroying the first must leave the static callback pointing at the second. Destroying the only instance must leave it null. Formatted dates must stay ASCII under, say, an Arabic default locale.